The path-saved toast is tied to a binding object, and that object's snackbarHost is cast to a FragmentActivity for its context. Path creation is moving into a dialog that owns its FragmentActivity directly. The "finished" toast should still appear once a path is stored. The toast class should also be usable from outside its module.

ToastLambda currently takes an app.headers.FormattedBinding. It casts that binding's snackbarHost to FragmentActivity and shows R.string.warn_finished as a short toast. The class is internal. The new SimplePathDialog in app.paths calls ToastLambda(this) from onPathCreated. So the constructor has to accept that dialog, and the class has to be public. SimplePathDialog already exposes activity as a FragmentActivity, so I read the context from fragment.activity. The cast is now redundant but harmless. The old comment about snackbarHost should change, because that property is no longer involved. I keep the parameter name fragment to limit churn.

ShowToastLambda and PathDialogClickListener move to SimplePathDialog in the same way. Any other callers still building ToastLambda from a FormattedBinding need a look. A test should check that onPathCreated shows the warn_finished toast on the dialog's activity before it runs the callback.